The suspend-style methods on CredentialApi are all marked @Nullable on their Object return, even though the interface's own documentation says the return is either the result, which also reaches the continuation, or a suspension marker. Kotlin callers and null-checking tools therefore treat every call as possibly returning null. That forces needless null handling and muddies the contract. The return types should stop advertising nullability, while every parameter keeps its current annotation and every method keeps its current exception declarations. The stray blank lines between these declarations should also be tidied up.

CredentialApi declares its network and credential calls in continuation-passing form. Each takes a trailing Continuation typed to its result, such as VerifyCredentialResult, EnrollPasskeyResult, RegistrationRequestJson, AuthenticationRequestJson, PasskeyEligibility, GetCredentialResponse or CreatePublicKeyCredentialResponse, and returns a bare Object. Every one of those returns is currently annotated @Nullable. The interface doc describes the returned Object as the result or a suspension marker. The annotation claims more than that contract says, and it pushes null handling onto every caller.

My fix is to drop @Nullable from the return position only. I don't want to swap it for @NotNull. The return is deliberately an untyped Object that may be a marker, and I'd rather leave it unannotated than pin down a stronger guarantee the doc doesn't spell out. Parameter annotations stay as they are. In particular, fetchRecord keeps @Nullable on p1 and p2 and @NotNull on p0 and the continuation, which its comment relies on. The throws clauses stay too. Most methods declare PasskeyException. fetchInfo, getCredential and createPasskey declare none, and their comments call that out, so I must not normalise them. While I'm in these declarations I'll also remove the blank lines between neighbouring methods. That is purely cosmetic.

NeloApi2 is being renamed in the same effort so its methods share names with this interface: uploadRequest, uploadResource, sendRequest, queryStatus, fetchRecord, fetchInfo, sendPayload and fetchDetail. ApiRepository's overrides follow those names. NeloApi2 keeps @Nullable on its returns. Whether it should match CredentialApi still needs a look, but I'm not touching it here. I should also check any Java implementers or callers of CredentialApi for null checks written only because of the old annotation. Removing the annotation doesn't change behaviour, so those checks are harmless, but they may now be dead code.

For a test, I'd use reflection over CredentialApi's methods. It should assert that no method's return carries @Nullable. It should also assert that parameter annotations are unchanged, especially fetchRecord's two nullable parameters. Finally, it should assert that the declared exception lists are the same, with fetchInfo, getCredential and createPasskey still declaring nothing.